The friend-invite dialog code has redundant casts. The Facebook requests builder is cast back to `WebDialog.RequestsDialogBuilder` around its listener call, even though it already has that type. The row view holder is cast to `ViewHolderItem` where it is already typed as one. These casts add noise and trigger IDE warnings. The cleanup should make the dialog read plainly, with no change in behaviour.

In the invite button handler, `requestsDialogBuilder` is declared as a `WebDialog.RequestsDialogBuilder`. Yet the call that chains `setOnCompleteListener(...)`, `build()` and `show()` wraps it in a cast to that same type. In the adapter's row code, `vh` is already used directly as `ViewHolderItem` (for example `vh.checkbox` and `vh.avatar`), and it is assigned from a cast of `v.getTag()`. Three other accesses still recast it to `ViewHolderItem`: the name text, `setChecked`, and the `getImage` call. All of these casts are no-ops, so I can drop them. Nothing at runtime changes: the same listener is attached, the same dialog is built and shown, and the same fields are updated.

The chained call needs care. The builder cast wraps the whole `setOnCompleteListener(...)` call. So I have to remove both its opening and closing parentheses so that `.build().show()` still follows the listener call. Neighbouring screens get similar cleanup in the same pass: literals become named constants and another redundant cast goes. No test is needed beyond compiling and briefly checking that the invite dialog and friend list still behave as before.